Founder HQ staff can record the operating company's customers, tenants, provisioning, decisions, ROI and pricing experiments over HTTP, but three pieces of the commercial record have no endpoints. These are revenue-funded infrastructure reinvestments with capital metrics, benchmarks of the Executive against other comparators, and the Human Dependency Index. Please expose them under a tenant, for the same staff audience with the same refusal rules. The reinvestment decider and the benchmark reviewer must be the signed-in staff member, never a body field. Completing a benchmark run before every comparator's assessment is in must be refused, and the run must stay COLLECTING.

Today `commercialBusinessRoutes` takes the HQ access authorizer, the customer, instance, decision, ROI and pricing services, and a `paymentState` lookup. It mounts customer and tenant creation and then, under `/tenants/{tenantId}`, routes that run in the stored ACTIVE tenant's scope through `inTenant`. Every handler goes through `staff`, which checks HQ access and maps domain exceptions to errors. `IllegalProvisioningTransition` becomes 409 `PROVISIONING_REFUSED`, `TenantScopeException` becomes 404 `NOT_FOUND`, and entitlement and validation failures map to 400/404 the way the proof routes do. Nothing here reaches infrastructure spend, benchmarking or human dependency, even though the three services now exist.

I'll pass `InfrastructureService`, `BenchmarkService` and `HumanDependencyService` into the function as new parameters, not build them inside the routes. That matches the other services, and it lets the test fixture supply its own instances. `HostRuntime` gets lazy instances on the right repositories, and `Application.module()` adds them to the call. The test harness also has to pass `fixture.infrastructure`, `fixture.benchmark` and `fixture.humanDependency`.

The new routes all sit inside the tenant block, so scope and the 404 for an unknown or offboarded tenant come for free. Creates answer 201 and match the existing style. These are proposing a reinvestment, recording capital metrics, defining a benchmark, adding a case, starting a run, recording an assessment, recording an intervention and recording an autonomous action. Deciding a reinvestment and completing a run are state changes on an existing record, so they answer 200. `GET /human-dependency` returns the metrics. Path ids come from `call.parameters[...]!!`; the route pattern guarantees they are there.

The identity rule matters most. `DecideReinvestmentRequest` carries only the decision, and `RecordBenchmarkAssessmentRequest` has no reviewer field. The handlers pass `human.userId` from the `inTenant` lambda's second argument, so the decider or reviewer can't be spoofed. The other handlers ignore the human.

For the incomplete run I'll add a catch for `BenchmarkIncompleteException` in `staff`, beside the provisioning one, answering 409 `BENCHMARK_INCOMPLETE`. It has to come before the broader catches so it isn't swallowed as a 400. Whether the run actually stays COLLECTING depends on `completeRun` throwing before it writes. That needs a look in the service, but the route contract assumes it. The KDoc on the function should name the new areas, the new 409 code, and the rule that the signed-in staff member is the decider and reviewer.

Tests should cover three flows. First, a reinvestment is proposed, then approved, and `approvedBy` comes back as the signed-in user. Capital metrics with a `synthetic:` evidence ref get 400 and a real ref gets 201; that rejection is presumably the service's validation surfacing as `INVALID_REQUEST`. Second, a benchmark is defined with one case and one run. Completing early gives 409 with code `BENCHMARK_INCOMPLETE`, the assessment's `reviewerId` is the signed-in user, and completing after the assessment gives status COMPLETE. Third, an intervention and an autonomous action are recorded and the index is read back.